A new planning test for New Mission has to reach the map exactly as the map view test does. Today that test keeps its own private helper, which starts the app's content providers, launches the main screen, taps the New Mission button, builds the started activity and waits for its Google map. Copying that helper into a second test class would duplicate fragile start-up code. Instead, any test in the new-mission area should be able to open New Mission and get both the activity and its map through one common helper.

The map view test currently defines a private openNewMission. It reads the app's declared providers from the package manager and creates each one with Robolectric. It sets up MainActivity, idles the main looper, clicks newMissionButton, and builds NewMissionActivity from the intent the shadow reports as next started. Then it casts mmeMapView to MMEGoogleMapView and waits with idleUntil until aGoogleMap is non-null. It returns the activity paired with the map. Because it is private, the new NewMissionPlanningTest, which needs exactly this sequence before it answers start-up alerts, cannot call it.

I am moving the helper to a top-level function in the activities.newmission test package and importing it as com.pridevan.mappilotproandroid.activities.newmission.openNewMission. It keeps the same Pair<NewMissionActivity, GoogleMap> return, so existing call sites in this class do not change. I prefer this to a base test class because both tests already run under RobolectricTestRunner and need only the function, not shared state. The planning test also imports a tapAlertButton extension from the same package, so that shared file is the natural home for both helpers.

With the helper gone, this class no longer needs ContentProvider, PackageManager, MainActivity, NewMissionActivity, Robolectric, RuntimeEnvironment, shadowOf or ShadowLooper, so those imports come out. GoogleMap, LatLng, Color, R, idleUntil and File stay in use. The moved function has to keep the provider set-up and the wait on aGoogleMap unchanged. The existing map view tests, run unmodified, should show that the move changed nothing.